The UI tests that walk from the own profile to the location screen, or that check the own status icon, are flaky when an address book (contact service) is present. The test taps the location line, or reads the status, before the business card has answered and filled in the status and location. The tests should wait for that answer, as a real user would, before acting.

Right now `LocationScreens.open` switches the pager to the About tab, taps the own ParticipantView, follows to ProfileActivity, and then immediately clicks `location_view`. With a contact service, the profile's status and location come from the business card asynchronously. So the click can land before the location line is filled in. That races with the card's answer. `MyAvailabilityTest` has the same problem when it checks the status icon right after opening the profile. I'll add a small helper that finds `location_view` as a TextView and uses `host.waitFor` until its text length is above zero. The location is set together with the status, so a non-empty location line also means the status is shown.

In `open` I'll only wait when `ServiceRequestManager.getInstance().hasContactService()` is true. Without an address book no card answer comes, and an unconditional wait would probably hang or time out. Because `waitFor` is presumably declared to throw, `open` now needs `throws Exception`, and callers may need their signatures checked. `MyAvailabilityTest` should call the helper before asserting `check_round`. That pins down that the icon reflects the card's answer rather than an initial state.